The IdpService code is harder to read than it should be. The builder that produces the base URL carries a one-letter name, and the offset parameter of the issues endpoint is misspelled as "offest". Clearer names make the Retrofit setup and the API signature easier to read and maintain. Behaviour should not change.

In the IdpService constructor, the base URI is parsed and turned into a Uri.Builder that is just called "b". Its only use is further down, where it is built and passed to withBaseUrl. At that point a reader has to scroll back to work out what "b" holds. Renaming it to baseUriBuilder states its purpose and touches only its declaration and that one use. I could inline the builder or drop it and call baseUri.toString() directly, but that would be a refactor, not a rename, and it is a separate decision to make on its own.

In the IdpApi interface, getIssues names its offset argument "offest". The @Query annotation still says "offset", so the request URL is unaffected, and renaming the Java parameter changes only readability and IDE hints. Other callers pass the argument by position, so they need no change. A check of this class should only confirm that it still compiles and that the issues request still carries the limit and offset query parameters.